The safe-level preference is written and compared using generic numeric constants named intZero and intOne. Code that reads or sets the warning grade doesn't say which level it means, so it is easy to mix up low and middle. Each place that stores, reads or tests the safe level should state the level it means by name. The stored values must stay the same so existing preferences still work.

Right now Constants defines intZero = 0 and intOne = 1, and the safe-level code uses them directly. SetWarnGradeActivity checks the middle button when the stored value equals intOne, and its listener writes intZero or intOne. WarnAppWidgetProvider and WarnBroadcastReceiver stop the service only when the level is intZero and no password is set. The names describe numbers, not meanings, so a reader has to remember that 0 means low. I'm renaming the two constants to lowSafeLevel and middleSafeLevel rather than adding new ones next to them. That way nothing else can keep using the vague names. The values stay 0 and 1, so stored preferences read back the same.

Every user has to move over together: the activity, its checked-change listener, the widget provider, the broadcast receiver, and the tests. That includes this widget test, which sets middle to keep the service running and low to stop it, and SettingsTest. The Constants javadoc claim that each key is declared once probably needs a look, so I'll trim it. The tests should keep pinning down that middle keeps WarnService running and that low with no password stops it.